On the edit-watchlist screen, tapping the back arrow or the "done" tick does nothing. Because of this, a user who reorders the stocks in a watchlist cannot save the new order, and cannot leave the screen through the back icon either. The fragment already has handling for clicks on ic_back and ic_done, but nothing passes those taps to it. Both icons should pass their clicks to the screen's handlers. Tapping "done" should then save the reordered watchlist and close the screen, and tapping back should behave as the fragment intends.

The binding for fragment_equity_edit_watchlist finds its views by id and nothing more. Its executeBindings only clears mDirtyFlags inside the synchronized block, and no view ever gets a listener. The class comment says the layout holds no expressions. The fragment's onClick reads ic_back and ic_done through the handlers, but the binding never wires icBack or icDone to anything, so those taps go nowhere. The dirty bits are already laid out as 0x1L for handlers, 0x2L for viewModel and 0x4L for invalidate-all.

I'll follow the usual data-binding callback pattern. The class will implement OnClickListener.Listener, and I'll build two OnClickListener instances in the constructor with source ids 1 and 2, right before invalidateAll. executeBindings will copy the flags under the lock and set both listeners when the invalidate-all bit 0x4L is set. The listeners are final and never change, so there is no reason to re-apply them when only handlers or viewModel change. _internalCallbackOnClick reads mHandlers at click time rather than at bind time. That means a handler set after the first pass still gets the click, and with a null handler the click is dropped. I pass the clicked view and a null item to Handlers.onClick, since the fragment tells the two icons apart by view id. Both source ids can take the same path for the same reason. Another option is for the fragment to call setOnClickListener on the views itself, but the fragment already relies on the handlers contract, so routing through the binding keeps one route for clicks.

The callbacks are created after setRootTag and before invalidateAll. That way the first executeBindings, which sees the initial all-set flags, already has non-null listeners to attach. A test should open the edit screen from the watchlist tab, swap two rows in the adapter's list, and tap ic_done. It should then check that the screen finishes and that the saved watchlist has the stocks in the new order.